TestActivity and its click handlers are hard to read and maintain. The accessors are named access$000, access$002, access$102, access$200 and access$300, and the listener classes are named TestActivity$1, TestActivity$2 and so on, with fields like this$0 and this$1. Nothing in these names says what they do. Each name should say what it reads or replaces, or which button or download step it handles, so the next person can follow the code. Behaviour must not change.

Right now the handlers reach button3, client and progress only through static methods with opaque names. access$000 returns button3. access$002 sets button3 and returns the new value. access$102 sets client, access$200 returns progress, and access$300 returns client. The handlers are separate classes named by position. The button1 listener looks up button3 and attaches another listener that toasts its text. The button2 listener creates a client and starts a download. The download handler posts a runnable to myHandler to update the progress label. The back-references chain through this$0 and this$1, so a line like this$1.this$0.myHandler gives no hint of what it points at.

I'll give the accessors get/set names after their fields: getButton3, setButton3, setClient, getProgress and getClient. setButton3 keeps returning the value so it can still be used as an expression. The handler classes get names that say which button or step they serve, and their back-reference fields become activity, listener and handler. I'll keep the static accessors instead of opening up the fields, so the listeners still reach button3, client and progress through one narrow surface. Every caller in the handler files must be updated together, and the static initializer blocks stay as they are. I should check the rest of the project for any remaining references to the old names. A test should show that button3's toast, the progress text, and the "下载失败" and "下载完成" labels behave exactly as before.